The gift (present) list screen and the popularity ranking screen have data-bound layouts, activity_present_list and activity_rank_popularity. The app's binding mapper does not know about them. Inflating either screen through data binding fails: it gets no binding back, or it throws for an unknown tag. Both layouts need to be registered the same way as the existing ones so the screens can open.

The mapper class k resolves a binding in two places. The first is a switch on layout id that reads the view's tag, throws if the tag is null, and builds the matching generated binding only when the tag equals the expected "layout/<name>_0" string. Otherwise it throws an IllegalArgumentException that names the layout. The second is a switch that turns those tag strings back into R.layout ids. Neither place has an entry for activity_present_list or activity_rank_popularity, so both new layouts fall through. I add a case for each in both switches, following the existing pattern exactly. They return ActivityPresentListBinding and ActivityRankPopularityBinding, which use the (DataBindingComponent, View) constructor. I place them just before activity_record to match where the neighbouring entries sit.

The tag strings have to match exactly across three places: each binding's tag check, the reverse lookup, and the tag on each layout's root view. A typo would surface only at runtime, as the invalid-tag exception. Other parts of the mapping may also need entries, such as a variable-name table for the present list's viewModel variable (id 2). That still needs a look. A test should inflate each layout through the mapper and check two things. A correctly tagged root should produce the right binding class with its views (presentList, or tabLayout, introView and viewPagerRank) set. A wrong tag should produce the IllegalArgumentException.